MainThreadPoster's shared handler binds to whatever thread first calls ensureHandler. If that thread has no Looper, the call crashes. If it is a background thread, every later post runs there instead of on the main thread. Posts should reliably run on the main thread no matter who initializes the handler.

Right now ensureHandler lazily builds mHandler2 with the no-argument Handler constructor inside a double-checked lock. That constructor takes the calling thread's Looper. The first caller therefore decides where every later post runs. A worker thread without a Looper throws, and a HandlerThread or other looper thread quietly captures all posts. The class is named for posting to the main thread, so the fix is to bind explicitly to Looper.getMainLooper(). That works from any thread and never depends on who calls first. I'll also make mHandler2 volatile. Without it, the unsynchronized null check in double-checked locking could let a thread see a reference to a handler that isn't fully constructed.

The class also has handlerThread, the initialized flag and an executor. Those are left untouched. Callers that rely on posts running off the main thread, or on handlerThread, still need a look. A test should call ensureHandler first from a plain background thread, with no Looper, and assert two things: it doesn't throw, and mHandler2.getLooper() is the main Looper.